A new swipe can start on the board while the previous slide is still animating, so moves overlap. The level and step labels in the status area are also placed using the wrong text width, so they can land wrongly or overlap on narrow screens. Both should behave correctly.

In the touch handler, ACTION_MOVE starts a swipe whenever touchDownX and touchDownY are not -1. It never checks whether a slide is already running, so a second swipe can begin while slideOffset is still in use. That probably corrupts the animation or the board state. I want an in-flight slide to finish and be applied first. Adding slideOffset == -1 to the existing guard does that with the least change, assuming -1 is the idle value for slideOffset, which I should confirm where the slide resets. A test should send a second move during an active slide and check that it is ignored. It should also check that a move after the slide completes still works.

In drawStatus, levelLen and stepLen are measured with backgroundPaint, but the text is probably drawn with textPaint. The two paints likely differ in text size, so the widths used for the right-edge x position and for the check against screenWidth are off. Measuring with textPaint fixes this. ScoreHud has the same mistake, where it measures with the wrong paint, and it is being corrected alongside this.